The Javadoc in the sharing tests starts with bare codes like "J1–J5" on the class and "J1:" through "J5:" on each test. The code carries no meaning for anyone who doesn't have the scheme it refers to. The sign-in, circle and order tests do the same with H, I and E codes. The comments should describe what each test exercises in plain words and drop the codes, so the descriptions stand on their own and don't need an outside reference.

In SharingTest the class comment opens with "J1–J5:". Each test comment opens with its own code. sharesACoursePoster has J1, makesACommissionPoster J2, invitesFriendsAndShowsTheRecords J3, the earnings and withdrawal test J4, and invitesFriendsToAGroupBuy J5. Every comment already goes on to describe the behaviour in full, for example "share a course as a poster with a chosen background, or as a link; WeChat is not installed." The prefix adds only a lookup key into a numbering scheme that nothing in the code explains, so a reader learns nothing from it.

I'll strip each prefix and capitalise the sentence that follows, so "J4: see earnings…" becomes "See earnings…". The wording after the prefix stays as it is, so the descriptions don't drift from what the tests assert. I considered spelling out what each code means, but that would keep the external scheme alive and add nothing the sentences don't already say. The same cleanup runs across the other test classes: SignPointsTest with H codes, CircleTest with I codes, and OrderTest with E codes, including a combined "E1, E2:". Those should all be edited together so no codes are left behind. A final search for any remaining code-style prefixes across the tests is probably worth doing.

This touches only comments. No test logic, assertion, toast text such as "您还没有安装此应用" or NOT_INSTALLED, or method name changes, so behaviour is unaffected. The check is that the tests still compile and pass exactly as before.